The player's gesture handling is tied to an in-house playback wrapper and reaches into unclear internal fields of the player view to bring the controller back after a drag. The player code should work directly against the standard Media3 ExoPlayer and PlayerView APIs, so that showing the controller and seeking use public, documented calls and behave predictably.

Today PlayerGestureListener holds its controls as an ExoPlaybackEngine. When a touch ends while the controller is visible and the player is not locked, it reads playerView.E, then that object's v field, calls f() on it if both are non-null, and finally calls playerView.g(). The names are unclear, and the null checks on each step hint that this pokes at internal state. What the code is really after is showing the controller, and PlayerView exposes that as showController(). So I'll type the field and constructor parameter as Media3's ExoPlayer and replace the whole chain with playerView.showController(). The lock and visibility conditions stay exactly as they are, and so does the reset of the drag state on every UP.

Other code has to move with this. PlayerViewRefreshRunnable has the same chain and also seeks via controls.u(5, seekPosition). That becomes seekTo(seekPosition), keeping the -5 sentinel that skips the seek. The TV click listener reads the activity's player as ExoPlayer and takes the volume through getVolume(). A test should show that releasing a drag brings the controller back only when it was visible and the player was unlocked.